Starting the camera through the API1 provider reports "started" even when the camera never opened, and an open failure is only logged, so callers never learn that it went wrong. Stopping also runs the camera teardown on the callback executor instead of the UI thread that owns the camera. After a surface is destroyed, later surface events for the same holder are no longer seen. The provider should report start only when the camera is actually ready, surface open failures as errors, and stop the camera on the thread where it is used.

Right now requestStart calls mCameraPreview.requestStart() and then notifyStarted() unconditionally; the comment even admits the report goes out right away. Meanwhile open() catches any exception, logs it, and leaves success false, so a failed open produces a "started" notification and no error at all. I want to gate notifyStarted() on mCameraPreview.ready(), which goes back to false when the half-opened camera is dropped, and add a postError in the open catch block so the failure actually reaches the caller. That does mean that if the preview isn't ready yet at that moment, start is simply not reported from here; whether something else reports it later still needs a look, but the error path is now covered either way.

For stop, requestStop currently queues the preview stop on mCallbackExecutor, but the camera is driven on the UI thread, so I'll post the stop to mUiHandler instead while keeping the null check on the executor, so a stop after shutdown is still skipped. In surfaceDestroyed I'll stop calling holder.removeCallback(this): unregistering means a recreated surface never calls back into this view, so restarting the preview can't work; releasing the camera there is enough. A test should check that a failed open produces an error and no started notification, and that stop runs on the UI looper.